The layout code in CardPosterBd calls RelativeLayout rules by bare integers: 5, 7, 8 and 6. A comment beside the first group has to explain what each number means, and the second group has no comment at all. Anyone reading or changing this positioning code has to check the numbers against the Android docs, and a wrong number would slip through easily. The same rules should read by their standard RelativeLayout names, so the alignment to view 10001 is clear at a glance. Layout behaviour must stay exactly the same.

Right now, when parentLayout, contentView and imageView are all present, the method reads imageView's RelativeLayout.LayoutParams and adds rules 5, 7, 8 and 6 against id 10001. When preloading is on, it uses those params for debugText. Then it removes contentView, fetches the same params object again, adds the same four rules, and re-adds contentView so it draws last, on top. The numbers map to ALIGN_LEFT, ALIGN_RIGHT, ALIGN_BOTTOM and ALIGN_TOP. The existing comment says as much, so I can swap in the framework constants with no change in value.

I'll use the RelativeLayout constants rather than local named ints. They are the public API values, and every reader knows them. The same cleanup is going into ShadowCard, VideoPosterCard and WebViewController, so the approach stays consistent across files. The long comment shrinks to its intent, that all four edges follow view 10001, since the constant names now carry the mapping. I'm leaving the literal 10001 alone. It's a view id, not a rule, and naming it is a separate question. The order of addRule calls also stays as it is, though order doesn't matter for these rules anyway.

The only real risk is mapping a number to the wrong constant. I'll check each one: ALIGN_LEFT is 5, ALIGN_RIGHT is 7, ALIGN_BOTTOM is 8, ALIGN_TOP is 6. A test could build the params this path produces and assert that getRules() has 10001 at each of those four indices, for both the debugText params and the contentView params. That pins down that behaviour is unchanged.